The subcontractor and retailer repository in the SCM module names its transaction manager in an inconsistent way. Every transactional method there, from saving, updating and deleting subcontractor and retailer entries to the issue/receipt reference entries, writes the qualifier as a one-element array. The new common and SCM services write it as a plain string. With Spring's annotation, whose qualifier is a single string, the array form probably does not even compile. These methods should declare the SCM transaction manager the same plain way as the rest of the codebase. Transaction behaviour must stay exactly as it is.

Each write method in SCMSubContractorRepositoryImpl is marked transactional with the qualifier written as `value = { "transactionManagerForSCM" }`, plus `Propagation.REQUIRED` and `rollbackFor = { Exception.class }`. That covers saveSubcontractorEntry, updateSubcontractorEntry, deleteSubContractorEntry, saveRetailorEntry, updateRetailorEntry and deleteRetailorEntry. It also covers the three reference-entry methods: addIssueReceiptReferenceEntries, updateIssueReceiptReferenceEntries and deleteIssueReceiptReferenceEntries. So the intent is clear: run every write on the SCM transaction manager and roll back on any exception.

The trouble is the braces. In Spring's `@Transactional`, `value` is a single String, an alias for `transactionManager`, and not an array. Java allows an array initializer only for array-typed annotation elements. If this class uses the Spring annotation, which I still need to confirm from its imports, the brace form is a compile-time error rather than mere style. The new services that come with this work, such as ActivityLogServiceImpl, HistoryGeneralServiceImpl, SessionLogServiceImpl and VoucherTypeServiceImpl, all write the qualifier as a bare string, `value = "transactionManagerForSCM"` or `"transactionManagerForCommon"`. This file is the odd one out.

I could switch to the explicit `transactionManager = "..."` attribute, or move one annotation to the class level and drop the per-method ones. I am not doing either. Using `value` as a plain string matches the other services exactly, so anyone searching for how a manager is named finds one pattern. A class-level annotation would also cover the read-only and query methods in this class that are deliberately left without a write transaction, and that would quietly change their behaviour. The narrowest edit is to drop the braces around the qualifier and touch nothing else. I'll leave `rollbackFor = { Exception.class }` as it is. `rollbackFor` really is a Class array, so the brace form is legal there, and changing it adds noise without any benefit.

Behaviour has to stay the same. Propagation stays REQUIRED, so when saveSubcontractorEntry or updateSubcontractorEntry reach the reference-entry methods through the proxy, those calls still join the outer SCM transaction rather than opening their own. Calls on `this` bypass the proxy either way, and this edit does not change that. Rollback on checked exceptions stays, because rollbackFor is untouched. The qualifier string itself is unchanged, so the same bean named transactionManagerForSCM is picked up. If that bean name were ever misspelled, Spring would fail at the first transactional call, not at startup, so the string needs to be copied exactly.

The same brace pattern probably appears in other SCM repositories and services, so I want to search the project for `value = {` inside `@Transactional` and fix every match in the same way. Otherwise the build or the style stays split. Any shared template or snippet that produced these annotations should get the same correction.

For tests, the first check is that the module compiles and the application context starts with both the SCM and common transaction managers registered. Beyond that, an integration test should save a subcontractor issue/receipt and force an exception partway through, for example in the reference-entry step. It should then assert that nothing was persisted, which shows the SCM manager is in use and that rollback on Exception still applies. A matching test for the delete paths should confirm that a failure inside deleteRetailorEntry leaves the rows in place.